MessageContent validation is too loose for the content field. A table whose headers lack a name still passes, so malformed table content can get through. A string should be checked as Str and a map checked in full against TableContent. Anything else, such as a number, must be rejected, and content_index must still be an Int.

The content field of the MessageContent schema is built by calling schema.core/cond-pre with predicate and schema pairs in order: string?, Str, map?, TableContent. cond-pre does not read its arguments as pairs, though. It treats each one as a schema and, as far as I can tell, picks the first whose precondition the value meets. That means string? and map? are probably acting as schemas in their own right. A map would then be checked only against map?, so a table with a header that has an id but no name is accepted. The fix is to use schema.core/conditional, which takes exactly these predicate and schema pairs and validates the value against the schema of the first predicate that matches. I keep the same var slot and argument order, and I update the two comments so they no longer say cond-pre.

A test should cover four cases: a plain string passes, a well-formed table map passes, a table whose header lacks a name fails, and the number 5 fails because no predicate matches it.